In BaseEatLayer, some local and parameter names make the share and save-to-album code hard to read. The boolean returned when a JPG is written is called `is`, which says nothing about what it holds. The abstract `completeOperate` has a parameter called `currentOperate2`, which looks like a leftover. Clearer names are wanted so that anyone maintaining or subclassing the layer can follow it, with no change in behaviour.

Right now the share path and the album-save path each store the result of `AndroidFileIO.saveJPG(tempFile, ...)` in a local named `is`. The share path branches on it to build an `Intent.ACTION_SEND`. The album path branches on it to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` and then returns it. `is` tells the reader nothing and is easy to misread. I'm renaming it to `isSaved` in both methods, since that is exactly what the flag means. I'm not inlining the call into the `if`, because the album method also returns the value. Every use has to be renamed, including the `return`, or it won't compile.

The abstract `completeOperate(int currentOperate2, boolean isSuccess)` gets `operate` as its first parameter name. The "2" suffix looks like an accidental name and is unclear. Parameter names are not part of a Java override's signature, so subclasses that implement `completeOperate` still compile. Their own parameter names are probably worth aligning too, and I'll check them. This is rename-only, so there is no new behaviour to test. Existing share and save flows should behave the same, and a build is the main check.